LogoEventViewModel builds its logo list through an unclear helper, i_2.f, from the i.p package, so the reader cannot tell what kind of list comes back. The call should use the standard Kotlin collections API so it reads plainly, in line with the wider move off these helpers.

Right now LogoEventViewModel fills list with five LogoItem entries, each pairing a wit_3rd_logo mipmap with the title and author of the same number. It does this with i_2.f, whose name says nothing about what it returns. Judging from how it is called, it probably builds a mutable ArrayList from varargs, so I'll swap it for CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt in place of i.p.i_2. I'm not using listOf or Arrays.asList: those could return a fixed-size list, and if other code adds to or changes list, that would break.

The j_2 import stays for now. The same swap is happening in MomentRepository, where i.p.i_2 calls become collectionSizeOrDefault and toList, so other callers of i_2 probably still need a look. A test should check that list holds the five items in display order and that it can still be changed if anything depends on that.